The pairing data source contract no longer matches what pairing does. It offers confirm, cancel and clear calls keyed by a pairing id and code. The real flow is different: create a pairing intent for a chosen booking and fleet, validate the code the passenger types against that intent, and resend the code. The contract should describe these operations so implementations and callers agree and the build holds together.

Today PairingDataSource declares fetchPairingInfo(pairingId), confirmPairing(pairingId, code), cancelPairing(pairingId, code) and clearPairing(pairingId). PairingNetworkDataSource already overrides fetchPairingInfo(reference), validatePairingInfo(code, pairingIntentId) and confirmPairingInfo(bookingReferenceId, fleetId). validatePairingInfo and confirmPairingInfo have nothing in the interface to match, so the contract and the implementation disagree. Renaming confirmPairing alone would not be enough, because its arguments mean something else. Creating an intent takes a booking reference and a fleet id, not a pairing id and a code. So I am reshaping the interface around the real operations rather than bending the implementation to the old names. Cancel goes away. The old clear call, keyed only by an id, becomes resendPairingCode(pairingIntentId).

Both validatePairingInfo parameters are Strings, so a swapped code and intent id would compile. I am keeping code first, in the same order withPairing hands them over. ResendPairingCodeUseCaseImpl has to call resendPairingCode. Other callers of confirmPairing and cancelPairing, and any fakes, still need a look. Tests should check three things. The resend use case passes the intent id through. It still maps the PAIRING_CODE failure to Empty. Validation receives code and intent id in the right order.